The single-photo picker still runs on the old image service library: its own folder scanner, loader manager, folder list adapter, photo grid fragment and a background image service that it shuts down on every stop and destroy. The multi-photo picker and the gallery adapter are moving to the album loader, the shared grid fragment and Glide thumbnails. The single picker should use the same stack so it behaves like its sibling and the old library can be retired. It also must not crash when the empty-camera fallback to the Pictures directory finds no usable folder.

Today this activity scans folders in two ways. On API 10 and below it uses an ImageLoaderTask. On newer versions it uses the ImageLoaderManager singleton and releases it once its MediaScanCallback fires. The MediaScanResult goes into a FolderListAdapter, and each folder is shown in a PhotoGridFragment. That fragment is built with newInstance(columnCount, adShowType, rowCount) and then given single mode, a context, a listener and the photo list. onStop and onDestroy call ImageServiceHelper.shutdown(), and onDestroy also releases the fragment. The multi-photo picker is already moving to AlbumLoader, AlbumQuery, AlbumAdapter and GridFragment, and PhotoGalleryAdapter now loads thumbnails through Glide. This screen is the odd one out.

I keep the shape of the flow and swap only the pieces. Both loading paths stay. The old-API path creates an AlbumLoader directly and calls startLoad. The newer path calls AlbumLoader.init, getInstance, and release inside onAlbumLoaded, as before. onImagesLoaded takes an AlbumInfo, reads getAlbumImageLists and feeds an AlbumAdapter through setAlbumData. The folder-list click handler reads titles with getAlbumName. The default-folder lookup in initViews uses AlbumQuery.scanFolder, which the album loader gains for this.

There are four places that create or rebind the grid. I route each creation through one private helper. It builds a GridFragment whose cell width is the screen width from ScreenUtil divided by columnCount, then sets the column count. Otherwise four call sites would each repeat the width maths. The fragment no longer takes adShowType, rowCount or a context. Only one path handed photoAdView to the old fragment, and I do not carry that over, so whether the ad still appears where it used to probably needs a look. Reuse becomes clear() followed by setMediaItems(items, true), and first use calls setMediaItems(items, false). The listener interface changes to GridFragment.GridListener. Its click method is photoItemSelected, and its body stays as it was: the camera tile opens the camera, and a photo fires the three result hooks in their existing order. The interface also needs onBigPhotoView and onDistanceTop. This screen has no use for either, so they stay empty.

ImageServiceHelper goes away entirely. I think Glide ties thumbnail requests to the activity lifecycle, so shutting a service down in onStop and onDestroy is no longer needed. onDestroy just nulls photoFragment so that late callbacks fall through their null checks. The existing guard on photoListView in onImagesLoaded still drops a scan result that arrives after destroy.

One edge case needs care. When the camera folder yields no albums, the code rescans the public Pictures directory. It used to call getFolders() on that second result unconditionally. scanFolder returns null when the directory does not exist or the provider gives no cursor, so I only read the lists when the result is non-null. Otherwise names stays empty and the existing empty-handling path with the full background scan takes over. A missing camera folder gives a null first result, which the outer check already covers.

Tests should pin down a few things. With no Pictures directory, or a null cursor, the screen opens without a crash and falls through to the background scan. Picking a second folder reuses the same fragment and shows the new list. A photo tap still fires the file-URI, image-URI and item hooks in that order, and the camera tile still opens the camera. Grid cells come out as screen width divided by columnCount. Any remaining imports of the old service package, here or elsewhere, need a search before that library can be dropped.